Every time the target label on the launch toolbar's popup is opened, a new SWT menu is created and the previous one is never disposed. Over a long session these menus pile up and leak native resources. Only the current menu should stay alive.

Today the method that builds the target popup first checks that a launch configuration descriptor exists. It then creates a fresh Menu parented on targetLabel and fills it with the targets from the TargetCorePlugin registry that the descriptor supports. It keeps no reference to that Menu afterwards. SWT menus parented on a control live until the control is disposed, so each time the menu is rebuilt an orphan is left behind. Nothing frees them while the toolbar exists.

I'll hold the last menu in a field, targetMenu. Before creating a new one I dispose the old one if it isn't null. I could also reuse a single menu and clear its items, but disposing and recreating keeps the existing build logic untouched. The early return for a null descriptor happens before the disposal, so in that case the previous menu simply stays. Whether the toolbar's own dispose path should also free targetMenu still needs a look. A test should show that rebuilding the popup twice leaves the first menu disposed and the second one live.